The internal conversion utility used across the chart and ink code is named as if it only parses floating-point values, yet it also converts to char and boolean and converts objects to double. The misleading name makes call sites like the log-scale category handling hard to read. Please give it a name that matches its broader role. All callers should keep behaving exactly as they do now.

In AxisLabelLayout, three places do the same thing for logarithmic axes. Each loops over `categories`, converts every item to a double with `FloatParser.toDouble`, and stores the result of `axis.toLogScale`. The trouble is that the class name is wrong, not the logic. The same helper supplies `toFloat`, `toChar`, `toBoolean`, `parseDouble` and `parseFloat` to AxisLabelFormatter, ChartAxisScaler and InkTrace. So "FloatParser" undersells a general conversion helper, and `ConvertHelper` describes it better.

I am going with a straight rename instead of wrapping the old class or keeping both names. Two names for one helper would confuse readers even more. This means every import and every fully qualified reference has to move, including the `com.aspose.slides.ms.System.…` spellings in InkTrace. Any leftover reference would stop the build, so a compile of the whole project is the first check, and other callers probably still need a look. The method names and signatures stay the same, including the `CultureInfo.getInvariant()` overloads, so the results should be identical. A test should pin that a logarithmic axis still gets the same log-scaled category values in each of the three layout paths. It should also pin that the culture-dependent separator handling in ChartAxisScaler is unchanged.